The account flows compare REST error codes against bare numbers, using 409 for "already exists" and 404 for "not found". This happens in account creation, fill-email, update-user-info, verify-code and reset-password. These magic numbers are scattered and easy to mistype, and their meaning is not obvious at a glance. The checks should refer to named, shared HTTP status values so intent is clear and stays consistent, with no change in behaviour.

In CreateAccountPresenterImp, both the email and phone sign-up error callbacks check whether restError is non-null and restError.getCode() equals the literal 409. If so, they route to onErrorEmailExists or onErrorPhoneExists. Otherwise they fall through to the captcha-message check and then the generic error. The same literal 409 appears in FillEmailInteractorImp and UpdateUserInformationInteractorImp. VerifyCodePresenterImp and ResetPassPresenterImp compare against a literal 404. I want every one of these to read from a single named source, so I'll use a nested NETWORK_CODE group in Constants with CONFLICT and NOT_FOUND. The int comparison stays as it is; only the operand changes. Each touched file needs the Constants import.

I'm deliberately not touching the surrounding logic. The null guards stay exactly where they are. The captcha string match stays a literal. The dereferences of er and error in the verify-code and reset-pass paths also stay as they are. I still need to confirm that CONFLICT is 409 and NOT_FOUND is 404, and that both are int compile-time constants, so the behaviour is identical. A test should pin down that a 409 still routes to the "exists" callback, and that any other code still reaches the captcha or generic branch.